Several public fields on the main game class have names that no longer describe what they hold, which makes the menu, message and reel-result code hard to follow. The menu cursors are called "selection", "tab" and "page" and do not say which menu they belong to. The message-screen return mode is named as if it applied only to transactions. The on-screen message text is named as login status. The per-reel result values do not say which one is the colour and which is the symbol kind. I want names that say what each field means, with game behaviour exactly unchanged.

These fields are public and used from outside the class, so I need to know what each one really does before renaming it. `menuSelection` is the cursor in the options menu. The '6' key resets it before switching to scene 3, the options handler cycles it, and the screen class draws the options cursor from it. `tabIndex` is the cursor for the four-entry bank menu in `onMenuOption`. `menuTab` is the cursor for the reels menu in `onUserLogin`. `helpPage` is the cursor on the help selection screen, not a page number. Each should be named after the menu it moves through, using one shared "cursor" word.

`postTransactionMode` is read in `resumeAfterPrompt` and in the screen class. There it chooses the scene to go to after a message: 0 goes to 19, 3 goes to 35, and 2 goes to 18 and resets `lastInputTime`. The screen class also uses the value 2 to pick the right soft-key label. Reel selection, logout and login all set it, and none of those are transactions, so the name should describe where a message returns to. `loginStatusText` is likewise the text for every scene-27 message, whether `getKey` sets it or the login failure path sets it directly, including reel selection and connection errors, so it is really the server or general message. `progPendingSign` only carries +1 for withdraw and -1 for deposit into `completeTransaction`, as its comment already says, so I'll name it after the transaction sign.

The reel fields matter most. `markReelSymbol` maps strip symbols 3–5 to values 0, 1, 2 with a second value of 4, and symbols 6–8 to 0, 1, 2 with a second value of 5. Symbol 9 sets both to 6. So `reelOne`/`reelTwo`/`reelThree` hold a colour index per reel, and `symbolRunA`/`B`/`C` hold a symbol kind per reel. They are not "runs" at all. I'll rename them as colour and kind pairs numbered by reel. The value 6 on the colour field for symbol 9 is a little odd, but it never equals 0, 1 or 2, so the `winLineType` chain behaves the same under the new names. I'm not changing any values.

I could fold the three reels into arrays, or turn the mode bytes into named constants. That would change the shape of `markReelSymbol` and the nested ternary in `winLineType`, and it raises the risk of breaking behaviour in a refactor that is meant to be purely about naming. A mechanical rename keeps every comparison and assignment as it is and only makes the code read better. I'm also keeping the fields public and the same types, because the screen class and the tests read them directly.

Beyond this class, the screen class needs updating: the help, options, reels and bank cursor positions, and the server message drawing. The game and server job tests also refer to `menuSelection` and `loginStatusText` and have to follow. Record-store keys such as "CurrentReel" and "ScreenName" are string literals and are not affected. I should still search for any other reader of these fields before calling the rename done.

As for tests, the existing job tests already pin the behaviour I care about. Options cursor is 0 after toggling sounds. The scene-27 message text is "YOU SELECTED DEFAULT REEL." and "\nCANNOT CONNECT TO SERVER". Pressing the hash key returns to scene 35 or 19 depending on the return mode. The server test's `awaitMessage` helper checks the message text too. With the new names they should pass unchanged, which shows the rename is behaviour-neutral. It would also help to cover win-line classification for a few reel combinations, so that the colour and kind swap is checked.